In ForgotPassS3Fragment, the request code passed to startActivityForResult when reopening the login screen after a password reset is a bare 10024. Other fragments use the same literal, so nothing ties the sender to whatever code handles the result. Callers should share one named value so they cannot drift apart.

After a reset, ForgotPassS3Fragment builds a login Intent and puts the login methods in a bundle. It then calls startActivityForResult on mContext cast to Activity, using the literal 10024. ForgotPassS1Fragment does the same through activity!!. Whatever onActivityResult handles this probably matches on that number too, but I still need to check where it is. If either side changes its literal alone, the result is silently ignored.

I'll use a shared constant in Constants, RC_REQUEST_LOGIN, and import Constants here. I'm not keeping a private companion value per fragment, because that would still duplicate the number. The constant has to keep the value 10024, so any receiver still comparing against the raw number behaves the same until it is updated. The registration fragments are getting the same treatment for their -30 and -701 error codes. Any test should confirm that the login request code still equals 10024 and that the receiving activity handles it.